The data binding implementation classes use opaque single-letter method names like M(), N() and Q(), and their comments refer to them. Readers cannot tell which method runs bindings, reports pending work or schedules a rebind. The overrides and their callers should use descriptive names, and the comments should match.

In CircleProgressBindingImpl, M() resets dirtyFlags to zero under a lock, N() returns whether dirtyFlags is nonzero, and the constructor sets the flags and then calls Q() to schedule work. These roles are those of executeBindings, hasPendingBindings and requestRebind. The comment next to dirtyFlags = -1L says N() stays true until M() clears the flags, which only makes sense if you already know the mapping. I am renaming the overrides and the Q() call, and updating that comment to use the new names. Method bodies and synchronization stay as they are. R(view) keeps its name for now because its role is less clear.

These names are overrides, so the same rename has to land in the base class and in every sibling Impl: FullDetail, CardGrid, TabPager, TextImage and LayoutBase. The dispatcher's rebind case clears the pending-rebind flag, reads the root view and reads and sets the executing flag on the binding, so it needs the matching member renames too. Any missed override becomes a compile error rather than a silent behavior change. No new tests are needed. Existing checks should still show that hasPendingBindings() is true after construction and false after executeBindings().